The course detail screen's info page stops compiling once its collaborators move to Kotlin: the view model, the shared item-click listener and some helpers. The page should build against their new shapes and keep its behaviour for swipe refresh, status handling and attachment clicks.

In InfoFragment, onSwipeRefresh calls the view model's setInfoRefreshing(true) setter and then refreshCourseInfo(). The view model now exposes that flag as a plain property, as CourseDetailActivity's use of it also shows, so I assign infoRefreshing = true instead. OnItemClickListener now declares onItemClick with a nullable View, so the anonymous onItemClickListener has to accept View? or it no longer overrides the interface method. Its body dispatches on the item, for example CourseAttachment to downloadCourseMaterial. From what I can see it does not touch the view, so the nullability change should not matter there, but I still need to confirm that.

The when over resource.status handles SUCCESS and probably other cases, but not every Status value. The compiler now probably requires that when to be exhaustive, so I add an empty else branch. That keeps the current "ignore anything else" behaviour and avoids inventing handling for other states. CourseDetailActivity needs the same fix. A test should check that a swipe refresh sets the refreshing flag and starts a course-info refresh, and that clicking an attachment still starts its download.